When nothing is selected in the merchant coupon/package choice screen and the user submits, the "choose_shop_coupon" event still carries a coupon or package id set before, either preset or from an earlier submit. Submitting with no selection should send empty ids, so receivers never act on a stale choice.

The submit command loops over itemDataCoupon and the package rows, and for each selected row it writes that row's id into couponId or packageId, with the last selected row winning. It never clears those fields first. If nothing is selected, or only one kind is selected, the other field keeps whatever it held before. That might be an initial preset or a leftover from a previous submit. The stale value then goes out on the "choose_shop_coupon" bus along with merchantId and name. The comment above the bus says this for the case of nothing selected: preset or empty ids are sent unchanged.

The fix is to reset couponId and packageId to empty strings at the start of the submit lambda, before the loops. Each submit then reflects only the current selection. The "last one wins" rule and the package name overwriting the coupon's name stay as they are. One open question is whether anything relies on the preset id surviving a submit with no selection. Callers that preset these fields still need a look.

I will also update the comment to say that empty ids are sent. A test should cover three cases. Submit with nothing selected after a preset, and both ids should be empty. Submit with only a coupon selected after an earlier package choice, and packageId should be empty. Submit twice with different selections, and no value from the first should carry over.